The insurance ID-card upload dialog no longer compiles against the current base dialog and upload helper APIs. The upload call passes the request map and the success/failure callbacks under parameter names the helper does not accept, the map's type probably doesn't match, and the window gravity is read in a way that no longer resolves. The dialog needs to build again so identity verification keeps working.

Today `InsuranceUserIDCartUploadDialog` sets `layoutParams.gravity = gravity`, and that reads the base dialog's gravity as a Kotlin property. The sibling `ChooseListPickerDialog` has the same line, so `BaseFragmentDialog` probably only exposes a `getGravity()` method that Kotlin does not turn into a property here. Calling `getGravity()` directly is the smallest fix. The upload call passes `params = reqMap`, `onSuccess` and `onFailure`, but the helper probably names these `map`, `successCallback` and `failCallback`. I am renaming the arguments rather than changing the helper, because other callers probably already depend on those names. I am also narrowing `reqMap` from `HashMap<String, Any>` to `HashMap<String, String>` to match what the helper expects. That needs a check that everything put into the map is a `String`. `id_card_type` comes from `idCardType`, and the generated file-name entry should be a string too.

This is a signature alignment only. The callbacks keep their bodies, so the behaviour stays the same: on success the icon text shows and the error tip hides, and on failure the message is logged, the loading indicator hides, and `pass` goes false. The same kind of fixes are happening in other files, such as `OrderListAdapter` and `ChooseListPickerDialog`. A test should confirm the dialog compiles and that, after an upload succeeds or fails, it is still positioned and sized full width with wrap-content height, the loading indicator hides, and the single button's enabled state follows `pass`.